After the WeChat payment returns "未获取有效信息", the orders test does not check what pressing back on the pay screen does. The test should show that the screen simply finishes and starts no other activity. The later paid-order scenario should then run on a freshly opened pay screen, with WeChat Pay selected again.

Right now the orders test reuses the same `pay` activity after the failed WeChat answer. It marks the print order paid through `PaidOrders.markPaid` and sets `StubServer.popupState(1)`, then clicks "立即支付" again. That leaves back navigation from the pay screen after a failed payment untested. It also means the second scenario inherits whatever state the first attempt left on the screen. I want to pin down that `onBackPressed` finishes the activity and that `Shadows.shadowOf(pay).getNextStartedActivity()` is null, so that backing out never sends the user to a result or orders screen by mistake. This needs `assertNull` imported.

Because `pay` is finished after that check, the paid scenario cannot keep using it. I reopen the screen with `payPrints(photo, 2, null)`, the same helper the test probably used to open the first pay screen. A fresh screen may not have the payment method selected, so I click "微信支付" again before "立即支付" to keep the flow the same. The drawer test elsewhere is a separate tightening.